The enum response adapters send every string read through a shared ScalarReads.nextString helper, passing the reader and the custom scalar adapters along with their parameter names as strings. This is indirection with no visible benefit. I want each adapter to read the enum's raw string directly from the JsonReader, keeping the same known-value lookup and UNKNOWN__ fallback, so the generated-style adapters are self-contained.

Today fromJson in DraftEventSource_ResponseAdapter calls ScalarReads.nextString with reader, the literal "reader", customScalarAdapters and the literal "customScalarAdapters". It then matches the result against EventSource.knownValues by rawValue and falls back to EventSource.UNKNOWN__. Passing parameter names as strings suggests the helper exists only for diagnostics or null checking. The enum lookup itself never needs customScalarAdapters. I'll call reader.nextString() directly and assert non-null with !!. The mapping by rawValue and the UNKNOWN__ fallback stay as they are, and the unused import goes.

The same edit applies to every sibling adapter: DraftFileState, DraftErrorCode, DraftFileSource, DraftTicketState, the DisableEvleZa error codes, and the ErrorType2 adapters. I also need to check whether anything else still uses ScalarReads before deciding whether to delete it. The behaviour to confirm is what happens on a JSON null. Whatever the helper did before, a null now makes reader.nextString() throw before the !! is reached, so I need to check whether any caller relied on the helper's behaviour for null. Tests should pin down that a known raw value maps to its enum constant and that an unrecognised string yields UNKNOWN__.